When an image is loaded into the crop view asynchronously right as the view is being created or attached, the decoded picture sometimes never shows up and the crop frame is never set. The image should always appear once decoding finishes, whatever the view's attach state.

Right now setImageUriAsync decodes the bitmap on a background thread and then calls the view's own post to hop back to the UI thread, where it stores mBitmap, calls setImageBitmap and then posts resetCropRect. When the worker thread finishes while the view is still being attached, the View.post call from that thread can be lost, so the bitmap is never applied. The result is a blank crop view with no frame.

I'll send the result through a Handler bound to Looper.getMainLooper(). That delivers no matter how far the view is in attaching, and it still runs on the main thread. The inner post of resetCropRect runs on the main thread and probably still wants to wait for layout, so it stays as it is. A test should start the async load right before attaching the view and confirm the bitmap is set and the crop rect gets reset.